The ergo panel misbehaves in several situations. If loading devices from the server fails, the panel can break afterwards. Choosing "remove" for a note already linked to a point on the ergo chart does not remove the link. Re-initialising the view leaves old refresh timers running, so updates pile up. Selecting the "today" entry fetches data under a stale date and reports the wrong date. If no user is logged in, filling the provider list crashes. The panel should handle each of these cleanly so clinicians can keep working.

When getDevices throws, I log the error and show a dialog, but m_Devices stays as it was, probably null, and later code that walks the device list would fail. Setting it to an empty LinkedList<Device> in the catch block lets the panel carry on with no devices. In the same defensive spirit, the provider setup checks only m_DR for null before calling m_DR.getCUser().getPersonID(). With no current user that call throws, so the guard needs to test getCUser() too.

The link-note dialog handles only Cancel. Any other answer falls through to the code that links the note, so the Remove choice at index 0 ends up relinking. I will handle n==0 on its own: remove mouseClickPoint from m_Links, call dn.addErgo(mouseClickPoint) so the note is updated the same way the linking path handles notes (what that call does to the note still needs a look), set updates so the change is saved, and continue. A test should show that after Remove the point has no entry in m_Links and that updates is true.

Each time the timer setup runs it creates a new Timer and overwrites m_UpdateTimer, and the old timer keeps calling updateErgoView. Stopping any existing timer first is simpler than trying to reuse one, and it leaves only one refresh active. In the date-selection path, an index at or past ergodates.size() means the today entry added in initErgo. That case always fetches, but it leaves m_CurrentDate unchanged, so the fetch message and any later comparison use the previous date. Setting m_CurrentDate to RxTimeTools.getDateInt() in that branch fixes this, and the comment must say it now sets the date to today. Tests should check that selecting today gives today's date, that repeated setup leaves one running timer, and that a failed device load and a null current user do not crash.